Several tests in GameFrameTest repeat the same two lines to change the generation delay: they look up the frame's first JSpinner and set its value on the event dispatch thread. This duplication makes the tests noisier and means any change in how the delay control is located has to be fixed in several places. The tests should express "set the delay" once and reuse it.

Right now liveRunsGenerationsUntilStop, spinnerSetsModelDelay and resetDuringRunPutsEmptyStoppedFieldWithSpinnerDelay each call find(frame, JSpinner.class).get(0) and then SwingUtilities.invokeAndWait to call setValue with 100 or 300. The logic is identical apart from the number. I'll pull it into a private instance helper that takes the milliseconds, next to the existing button and pressCell helpers. It has to be an instance method rather than static like button, because it reads the frame field. It declares throws Exception because invokeAndWait throws checked exceptions, and all three tests already declare that.

I'm deliberately keeping the lookup as "first spinner in the frame" rather than making it smarter. Changing how the control is found is a separate decision, and the point here is only to have one place to change if the frame ever gets a second spinner. Doing the set through invokeAndWait still matters, since the model's sleep time is read right after, in spinnerSetsModelDelay for example. There is no production code change, so the tests' behaviour and assertions stay as they are. The check is simply that the three tests still pass with the delays 100, 300 and 300 applied as before.